Several coloring tests in ColoringJobsTest begin with the same five-step preamble. Each one opens the Mandala category, taps the first picture, waits for the ColoringScreen, lets a few frames pass and closes the fill hint. The copies have to stay in sync by hand, which is easy to get wrong if the tap position, frame count or hint handling ever changes. They also bury the part of each test that matters. I want the setup written once and every test that needs the first Mandala picture to use it, with each test's behaviour left the same.

Today the gradient test, the clean-all test, the leave-the-app test, the pinch/pan/zoom test, the save-to-gallery test and the My Pictures test all start with the same sequence. Each calls openMandala(), taps at 123, 185, waits for host.screen() to be a ColoringScreen, runs ten frames, then calls closeHint(host). Only after that does the test tap, pinch or read pixels. The preamble is identical in every copy, so it is plain duplication and nothing differs per test.

The class already has openMandala() returning an AppHost, and the test bodies build on it. So the natural move is one more private helper alongside it. I'll call it openFirstMandalaPicture(). It chains onto openMandala(), does the tap, the waitFor, frames(10) and closeHint, and returns the host. Each test then starts with that single call and keeps every later step untouched.

I considered a JUnit @Before method that sets up a host field. I reject it because other tests in the class probably need different starting screens, such as the category list or My Pictures, and a shared fixture would force them all onto the coloring screen. Putting the tap inside openMandala() itself has the same flaw, since openMandala() is probably used elsewhere to stop at the category screen. An explicit helper keeps the state each test gets obvious at the call site, and the name says which picture is opened.

The helper needs a short doc comment. The tests rely on that picture's geometry: the gradient test's taps hit the circle, the square around it and the outside, and the pinch test reasons about the circle's radius. So the comment should say it is a circle inside a square and that the fill hint is closed on return. That tells readers why tap coordinates like 240, 400 land inside the circle.

For edge cases, ordering must be exact. closeHint has to run after the frames so the hint is on screen to dismiss, as the current code does. The waitFor lambda captures host, which is fine as a local in the helper. Only this test class changes, and the helper stays private. The leave-the-app test builds a CategoryPicture for "mandala1" after the helper returns, and that still matches the picture opened by tapping at 123, 185.

No new test is needed. The existing six tests, passing unchanged in behaviour, show the helper reproduces the preamble faithfully. If any of them broke, the helper would differ from the old setup in coordinates, frame count or hint handling. I'll run the class to confirm.